The view model factories in the app, including the one for the splash screen, are written against types whose names are unclear (`ay.h_2`, `tz.c_2`, `ay.e_2`/`r_2`/`s_2`) and against a `broadcast.BroadcastManager`. They are not written against Dagger's standard factory and provider contracts or the AndroidX local broadcast manager. That makes them hard to read and hard to wire alongside the rest of the dependency graph.

The splash factory, like its siblings, should be expressed in terms of the standard Dagger runtime types and AndroidX's local broadcast manager. Its dependencies, their order and its build-fresh-on-every-get behaviour should stay the same.

Today `SplashViewModelFactory` implements `h_2<SplashViewModel>` and carries three marker annotations with equally opaque names. It holds six `tz.c_2` providers: data repository, response parser, suggestions manager, the `UserManager` that its javadoc says is the fourth constructor argument, the services adapter factory, and a `BroadcastManager`. The constructor and the static `create` take those six in the same order and just store them. The class comment says a new `SplashViewModel` is built on every `get()` and nothing is kept between calls.

The need is consistency with the real dependency-injection contract. The marker names are unclear, and nothing about them tells a reader what they mean. Dagger's runtime offers exactly this shape: the `Factory` interface, the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, and `javax.inject.Provider` for each dependency. The broadcast dependency should be AndroidX's `LocalBroadcastManager` so the factory hands over the same type the rest of the app uses. The sibling factories are moving the same way: `DPBrowserViewModelFactory`, `DPPagingViewModelFactory` and `NotificationViewModel_Factory` all switch to `Factory`, `Provider` and `LocalBroadcastManager`. The splash one has to follow, or the graph would mix two provider types.

On style, this file already references the provider type fully qualified (`tz.c_2<...>`) and the first annotation fully qualified (`@ay.e_2`). I'll keep that shape and write `javax.inject.Provider<...>` and `@dagger.internal.DaggerGenerated` inline. Only `Factory`, `QualifierMetadata` and `ScopeMetadata` get imported, replacing the three imports that exist now. `DPBrowserViewModelFactory` in the same package does the same. `DPPagingViewModelFactory` imports `Provider` instead, but rewriting this file into that style would add churn without changing behaviour. I'm not adapting the old types behind a wrapper either. That would keep the unclear names alive and still leave a mismatch with the other factories.

Edge cases are mostly about not disturbing what works. The parameter order in both the constructor and `create` must stay exactly as it is, since callers pass arguments positionally. `appInstanceProvider` in particular must remain the fourth, typed to `UserManager`. The `get()` body and the `ViewModelInjector` use are left alone. I still need to check that the calls `get()` makes on each provider resolve against `javax.inject.Provider`. Changing the broadcast type is the risky part. `SplashViewModel` presumably receives the broadcast manager through its constructor or through a member the injector sets, and that slot must accept a `LocalBroadcastManager`. I need to look at the view model and at `ViewModelInjector` before trusting this to compile.

Beyond this file and the three siblings, the component or module code that calls `SplashViewModelFactory.create` must now pass `javax.inject.Provider` instances. Wherever the old `BroadcastManager` was bound, a `LocalBroadcastManager` binding has to be available instead. There are probably more factories following the same pattern. They should all be converted together so no caller is left handing an old-style provider to a new-style factory.

A test should build the factory through `create` with simple providers returning mocks, then call `get()` twice. It should assert that two distinct `SplashViewModel` instances come back, which pins down the keep-nothing behaviour. It should also check that each dependency reaches the right place: the `UserManager` ends up where the fourth argument goes, and the `LocalBroadcastManager` instance supplied is the one the view model holds. A compile-level check that the factory is assignable to `Factory<SplashViewModel>` guards the contract itself.